The purchase record's fields are misnamed: `purchaseTime` actually holds our product id and `autoRenewing` holds the acknowledged flag. Parameters named `timestamp` also carry the product id. The names should match what they hold, with no change in behaviour, so the purchase-restore code stops misleading readers.

Today `PurchaseInfo` maps the `productId` column to `purchaseTime` and the `acknowledged` column to `autoRenewing`. So when `AcknowledgeUnsyncedPurchases` acknowledges a purchase, it reads the product id through `dbPurchase.purchaseTime` and marks success by setting `autoRenewing = true`. In `PurchaseManager`, the matching `timestamp` parameters in `acknowledgePurchase` and `reportPurchase`, and the one in `PersistingPurchaseListener`, carry that same product id. The `billingClient` field there is really a `PurchaseApiManager`. This file also copies `dbPurchase` and `purchase` into `finalDbPurchase` and `finalPurchase` before the callback. That copy probably isn't needed, since `purchase` is non-null at that point and can be passed directly, and the lambda can capture `dbPurchase`.

I rename the fields to `productId` and `acknowledged` and keep the `@ColumnInfo` names as they are. The table schema stays the same, so no migration is needed. The DAO's bind calls and cursor index variables move to the new names, but they still use the same columns and positions. I update every caller together so that no call site still passes a value labelled as time. A test should check that an insert-then-query round trip keeps the product id and the acknowledged flag. It should also check that a successful acknowledgement stores the row as acknowledged and reports it with its product id.